When a league header row is recycled in the list, tapping one of its boosters can open the bet slip with the wrong row position, because the position from an earlier bind is used. The slip should always open for the row currently shown. The "today" check for the event date should also not rely on a possibly missing event time.

In bind, the BoosterAdapter.EventListener's onClick calls listener.onOpenSlip with the bind's position parameter. The comment says that value is captured when the booster adapter is first created. If the adapter and listener are created only once and reused, a recycled holder later bound to another row still reports the old position. I'll keep the position in a holder field that bind updates on every call, and have onClick read that field. That way the listener doesn't have to be rebuilt on each bind. The comment needs rewording to match. I'm keeping the current behaviour that the slip gets the holder's position and not the tapped booster's selectedIndex.

The same method builds eventDateFormatted by passing eventTime?.startTime straight to SimpleDateFormat.format. If eventTime is null, that hands format a null, which it can't handle. I'll format Date(startTime) instead, using the non-null startTime value that bind probably already derives earlier; that still needs a check. A test should bind one holder at two positions, tap a booster, and confirm onOpenSlip gets the latest position. It should also check that an event at 23:59 on the current day still counts as today.